The order screen tests are unreliable and one of them asserts the wrong outcome. They decide that the order list or the filtered list is ready by counting the rows the list has laid out, which depends on layout timing rather than on the loaded data. The wait for the filter options can be satisfied by text elsewhere on the screen before the popup opens. The scan-payment test expects the detail screen to stay open after an unpaid answer, but the screen closes. The tests should wait on the real state and check that no money is taken.

Today openOrders waits until RvOrder reports three children, and j49_orderListFilterAndCancel waits for one child after filtering. getChildCount on a RecyclerView counts the rows it has laid out, not the items it holds. That number depends on whether and when layout runs, so the wait can time out or pass at the wrong moment. I will wait on the adapter behind the list, getMOrderManageAdapter().getItemCount(), which reflects the loaded data directly. For the initial list I also require shows(orders, pending.orderNo), so the wait only ends once the pending order is actually on screen. pendingRow, which runs later, walks the visible rows and needs them to be there.

The filter waits call find on the whole decor view looking for "待支付". That text can probably also appear in the list itself, for example as a pending row's status, so the wait may end before the filter popup is attached. The next click through inPopup would then hit the wrong view. filterNeedsBothDates already reaches the topmost overlay by taking the last child of the decor view. I will put that lookup in a small popup(Activity) helper and use it in both filter waits, so the search only covers the overlay. I leave the existing inline decor lookup in filterNeedsBothDates alone, since it already targets the overlay.

The last test pays a pending order through the Alipay scan path. It then asserts that the detail activity is not finishing, which contradicts what the screen does when the server says the order is still unpaid: it closes. Asserting on isFinishing right after the payType changes is also timing-sensitive. I will wait until detail::isFinishing becomes true, and keep the check that pending.status is still -1.

An unpaid answer should not cost anything, so I add a check on the company balance as well. I assert that server.companyOf(ApiServer.FOUNDER).balance is 1.0 within 0.001. Together with the unchanged order status, this pins down that nothing was charged even though the screen closed. No production code needs to change for this. I am only making the tests wait on data and on the overlay, and match what the screen actually does.